The gift list screen (GiftListActivity) cannot show my moments. Its item list page is wired to a base list fragment and card view that don't match the rest of the app. It should list only my own moments, latest first, ten to a page, loading the next page on scroll.

Today ItemListFragment extends BaseListFragment and casts the card in each row to MomentCardView. The app's list base is ListFragmentBase, and the moment card is MomentCard. I am moving the fragment onto ListFragmentBase, now typed as ListFragmentBase<T> with a default bindItem(T) hook, with ItemData as the item type. I am also switching the cast in createHolder to MomentCard. The holder still resets each card and caps it at 6 items once, at creation, not on every bind. Around this I need a few things: ItemData as a SongRoomInfo with an id, an adapter that binds the card through bindMoment, the request parameters for the timeline pages, and GiftListActivity using the plain beginTransaction().replace(...).commit().

A test should open GiftListActivity by its intent, with 13 of my moments and one moment from another user. It should wait for 10 rows and check that the first card reads "Moment 13". Then it scrolls to position 9 and expects 13 rows, with "Moment 1" as the last. The other user's moment must never show up.